DataRepositoryTest starts its own Koin container before every test, probably on top of the one the application already creates under Robolectric. The tests should run against a single container that is set up once per test and torn down cleanly, with no double-start failure.

Right now `setUp`, annotated `@Before`, calls `startKoin { androidContext(RuntimeEnvironment.getApplication()) }`, and `tearDown` calls `stopKoin()`. My reading is that the application class Robolectric launches for each test probably already calls `startKoin` in its own startup. If so, the test's second start collides with it, and the test also ends up using a bare container without the app's modules. I still need to confirm that the application class does this and that Robolectric uses it for this test. I could guard the start with a check on the global context, or point the test at a stripped-down application. But letting the real application own Koin keeps the test's dependency graph the same as in production, so I drop the per-test start entirely.

I keep `stopKoin()` in `tearDown`. Robolectric creates a fresh application per test, and the previous container has to be gone before the next one starts. Once `setUp` is gone, the `Before`, `androidContext`, `startKoin` and `RuntimeEnvironment` imports are unused and should go too. The existing tests are the check: each should run one after another with no already-started error, and `DataRepository`'s dependencies should resolve from the application's modules.